Several UI test classes each keep their own private copies of the same small helpers. These wait for an exact-text node and click it, check whether text is present, type into the i-th text field, and go back through the activity's back dispatcher. The payment test also holds onto the started activity scenario just to press back. The copies can drift apart and clutter every test. The wanted outcome is one shared set of these helpers on the common test base, so each test reads as plain steps and back navigation no longer needs a scenario passed around.

In the payment test, `type` waits up to 10 seconds for more than `i` nodes with a set-text action and replaces the text in the i-th one. `press` waits up to 15 seconds for an exact `hasText` match and clicks the first. The course-purchase test keeps `val s = start(...)` only to call `s.onActivity { it.onBackPressedDispatcher.onBackPressed() }`. The home and browse tests declare near-identical `exact`, `has` and `back(s)` helpers of their own. Browse's `signInAndReturn` takes the scenario only to forward it to `back`. The cause is simply that the base class `AppTest` offers `text` and `tap` but none of these helpers, so each class grew its own.

I move `has`, `exact`, `press`, `gone`, `back` and `type` into `AppTest`. `back` uses the base's own `scenario` and adds a `waitForIdle`, which the payment test's inline call lacked, so the next step runs on a settled UI. I keep the semantics identical: exact `hasText` for `press`/`exact`/`has` versus the substring match that `text`/`tap` use, and the same 10s and 15s waits. Tests still choose between `press` and `tap` the same way. The payment test then drops its private helpers and the now-unused `hasSetTextAction` and `performTextReplacement` imports, and stops binding `s`. The home and browse tests lose their local copies, and `signInAndReturn` drops the scenario parameter. Other test files probably carry similar copies and need a look.

The pitfall is name clashes. A subclass that still declares a private `type`, `press` or `back` with the same signature would conflict with the inherited one, so every copy must go. Browse keeps its own `field()`, which doesn't collide. No production behaviour changes, so the existing tests themselves pin this down. They must still pass unchanged in meaning, including the pending-payment notice after going back.